The job search button in the student job screen always takes its city from the first position list's filter, even when school recruitment is off and that list isn't shown. The search should use the city from the position list that holds the first visible tab.

Right now the search icon's click handler calls JobSearchActivity.start with positionFragment1.filter.city every time. loadSchoolRecruitStatus decides which tabs go into the view pager. When data is true, the pager is built with one adapter. The other branch probably leaves positionFragment1 out, and positionFragment2 sits in the first tab. In that case the search picks up the city from a filter the user can't see or change, so it can come back with the wrong city.

I'll keep the status in a private field, schoolRecruit, which defaults to true. I set it from data once the view == null check passes. The click handler then picks positionFragment1 or positionFragment2 from that field. This is less work than asking the pager for its current adapter, and it ties the choice to the same flag that builds the tabs. Before the status loads, the default keeps the old behaviour. A test should check that with data false, the search gets positionFragment2's city.